The re-examination pager adapter identifies question types (single choice, multiple choice, true/false) by comparing each question's qtype against long opaque ID strings typed out directly in several places: the label switch, the previous/next navigation check, and the true/false option rendering. These literals are hard to read and easy to mistype, and they can drift from the IDs the rest of the app uses. I want this adapter to take its question-type IDs from the project's shared constants so all screens agree, with no visible change in labels, navigation or option text.

Right now the adapter repeats three raw ID strings. In instantiateItem-style code, a switch on getQtype() sets the questionType label to 【单选】, 【多选】 or 【判断题】, and leaves it untouched for unknown types. In the button handler, an if/else-if chain on getQtype() of the question at mQuestionPosition sets isNext and calls context.setCurrentView(mPosition) only for those three types. In the option list adapter, the true/false ID gates the "01"/"02" mapping to 正确 and friends. The same literals appear seven times, and the only hint of their meaning is the surrounding label text.

The need is purely readability and consistency: one place should define what each qtype ID means. The project probably already has a Constant class under the constant package with RADIO, MULTISELECT and JUDGMENTQUESTIONS; nothing else has to change if so, but I still need to check that their values match these three literals exactly, since any difference would silently change labels and stop navigation for that type. I'll reuse those names rather than invent local fields in the adapter, because local copies would just move the duplication instead of removing it.

One constraint: the switch uses string case labels, so the constants must be compile-time constants, meaning static final String fields initialized with literals. If they're computed or non-final, the switch won't compile and I'd have to fall back to an if chain there. For the true/false check I'll keep the constant on the left of equals, as the current code does with the literal, so a null qtype still just fails the test; the navigation chain calls equals on getQtype() and would throw on null as before, which I'm not changing here.

A test should pin that each of the three IDs yields the same label as before, that an unknown qtype leaves the label and navigation unchanged, and that true/false options still show the mapped text for "01" and "02".